NetworkTest points the thread agent at its own VM-thread handler during setup and never puts the program's handler back. After it runs, later tests in the same process are left dispatching to a handler whose looper has quit. Each test should leave the shared handler as it found it.

Right now setUp starts a HandlerThread named "vm" and calls KonyMain.getThreadAgent().setLooperHandler with a Handler on that thread's looper. tearDown counts down slowRelease, stops the server and quits vmThread, but it never changes the agent back. The agent is static, shared state, so the next test class inherits a handler whose looper is dead. Posts to it are probably dropped, and that failure shows up far from its cause. WidgetAnimatorTest has a similar problem because it resets to null instead of to the original handler.

The fix is to record KonyMain.getHandler() in a field before swapping, and to hand that value back to setLooperHandler at the start of tearDown, before the thread quits. I am restoring the saved handler rather than null because null would also throw away the program's real handler. WidgetAnimatorTest and KonyReactNativeModuleTest get the same save-and-restore. A check worth adding is that KonyMain.getHandler() after tearDown equals the value captured before setUp.